The preference helpers for "localized to current location" and the other saved-location flags are moving to a Context-based form, and the geocode save path on the home screen no longer compiles against them. The resolved address map's type also needs to agree with its filler. The home screen must keep saving the current location and its address parts as before.

This closure writes the current latitude and longitude to preferences and clears the saved delivery id and address type. It then calls `PreferenceUtill.setLocalizedToCurrentLocation(context, true)`, passing the context as the first argument. Next it creates `mCoderesult` as an `AtomicReference<HashMap<String, String?>?>` starting from an empty map. The async block fills that map and the code awaits it before reading the address fields. The preference setters are probably becoming Context receivers declared inside `PreferenceUtill`. The activity closures switch to `with(PreferenceUtill) { ctx.setX(...) }`, so I use the same scoped call here. That keeps the owner explicit and avoids adding imports. I leave the neighbouring plain setters alone.

The map's value type probably has to become non-nullable `String` because `HomeFragmentSaveGeoGsonOneClosure3x1x1` now takes that type, and `AtomicReference` is invariant. The reference itself stays nullable. A missing key still reads as null through `get`, so the readers below need a look to make sure none relied on stored null values. A test should check that saving the geo sets the localized flag to true and clears the delivery id and address type. It should also check that the address fields are populated after the await.